Named SharedPreferences are opened in two ways today: through the old config-side factory, whose callers use both a getPrefs and a getPreferences entry point, and through the device-side accessor. The flock header's poster-share red dot should read and write its "article_poster_share_show" flag through the same accessor the share menu and article content view use, so every screen agrees on whether the dot was already seen.

In FlockHeaderController, shouldHideShareRedDot reads KEY_FLOCK_POSTER_SHARE_MENU_RED_POINT_SHOW from the "article_poster_share_show" preferences through PrefsFactory.getPrefs. It hides the dot when offline, when posterShow is false, or when that flag is true. The method near line 774 returns early in the offline or no-poster case; otherwise it writes the flag as true and sets shareRedDot to GONE. ShareMenuView and BaseArticleContentView open the same preferences name, and they are moving to PrefsCache.getPreferences in this same change. If the header kept the old factory, one flag would again be reached by two routes, which is the split this work is meant to end.

I change only the import and the two call sites to PrefsCache.getPreferences, with the same name and key, so stored values and the early-return logic stay as they are. Other PrefsFactory callers still need a look. A test should pin that marking the dot seen in the header makes shouldHideShareRedDot return true, and that ShareMenuView reads the same flag.